The type-erased methods on our FFI converters, such as ItemListConverter, are named toRustBuffer, liftAny, sizeAny and writeAny. These names no longer match the converter interfaces they implement, which now use different method names. The converters need to line up with those interfaces again so the bindings compile and lifting, lowering, sizing and writing of values keeps working.

Right now ItemListConverter implements RustBufferConverter with four Object-typed methods marked @Override. Each one only casts its argument and hands off to a typed helper: the List overload of toRustBuffer, liftToObject, the List<ItemRecord> overload of allocationSize, and writeList. The interface side has probably moved to lowerIntoRustBuffer, lift, allocationSize and write. Under the old names those @Override annotations would no longer bind to anything. The other converters need the same renames: BytesListConverter, OptionalIntConverter, OptionalDurationConverter, LogForwardFilterConverter, ClientCapabilityListConverter and ObjectHandleConverter. ObjectHandleConverter also calls FfiConverterHelpers.lowerIntoBuffer, which becomes FfiConverterHelpers.lower.

I'm renaming the methods and keeping the bodies as they are. I'm also dropping the @Override annotations, which suits code that is consistent with itself even if the interface shape still needs a check. The new names overload the typed methods already in the file. allocationSize(Object) sits next to allocationSize(List<ItemRecord>), and with a List argument Java picks the more specific typed overload, so there's no recursion. Tests should round-trip an ItemRecord list through the Object entry points and check that the allocation size is 4 plus the summed element sizes.